The composable-lambda wrapper type is called `O.a_2`, a name that says nothing about what it is. Every call site that builds, passes or casts one is hard to read. It should have a descriptive name, used the same way everywhere it appears, with behaviour unchanged.

In this recompose lambda, the panel-or-info-row branch casts `this.extra` through `Function2` to `O.a_2` and passes it as the content argument to `d2.f_2.c`. The comment above the cast says the casts fail unless `extra` is that type and `other` is a `w.A_2`. The class is used all over the app: `MainActivity` builds one around `MainContent`, static fields in `ScreenComposables` and the grid loading cards hold them, lazy lists wrap item content in them, and `k0.X_2.h` returns one. The name `O.a_2` hides all of this. I'm renaming the type to `blocks.ComposableLambda` and not touching anything else.

Here that means changing the local's type, the cast target, and the comment. The `(Function2)` cast and the `w.A_2` cast stay as they are. The rename has to reach every reference at once: the static fields, the `HomeUiKt.Container` and `ContainerRecompose` signatures, the `k0.X_2.h` return uses, and the `MainActivity` import. The declaration of `d2.f_2.c` probably needs its parameter type updated too; I still need to check it. A single stale reference would break the build or cause a `ClassCastException` at runtime, so the real test is that the project compiles and each screen still recomposes as before.